The variant storage DAO is still written against a set of unclearly named helper types for statements, deferred writes, query results, cursor access and column lookup. The rest of the storage layer is moving to the standard AndroidX Room and SQLite types, so this DAO no longer lines up with them. It should use those standard types too. Write operations should come back as deferred RxJava 3 Completables, and the two queries as RxJava 3 Singles holding the list of matching variants. Callers should then get the same rows, transactions and lazy execution as today, through types they already know.

Today every write in VariantDao_Impl wraps its work in a CallableTask built from a Callable and a second argument of 1. The meaning of that argument is unclear, and the comment only notes that it is always the same. Each write hands back a WriteTask, and nothing runs until that task is subscribed. The bind methods take an SqliteStatement. The two queries build their RoomSQLiteQuery through a method called a, with the argument count first and the SQL second. They open the cursor through IdConverter.queryCursor, look up columns with CloseableHelper.getColumnIndex, and return a QueryFlow made by CmsPageMapper.createFlow. The sibling in-app definition DAO and both database classes are moving to androidx.room, androidx.sqlite and RxJava 3 names, which leaves this file as the one that does not match.

The fix is to use the same vocabulary here. Statements become SupportSQLiteStatement. Each write returns Completable.fromCallable around the Callable it already has, and the extra argument goes away. Queries return Single.fromCallable of a List<VariantContainer>, using RoomSQLiteQuery.acquire, DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndex. I have to watch the argument order: acquire takes the SQL first and the count second, the reverse of the current call. I also considered a stream that re-emits when the table changes. The current type's name hints at that, but I can't confirm it did more than one emission. A Single fits one-shot reads, and the interface will say so plainly.

Completable.fromCallable is lazy, so the promise that nothing runs until subscription still holds. The transaction bodies stay as they are: beginTransaction, then the write, then endTransaction in finally. An exception therefore still skips setTransactionSuccessful and rolls the write back. The prepared statements for clearExpiredVariants and updateClientIdInRowsWithUuid are still acquired per call and released in finally.

There are a few edge cases. The write Callables return Void, and Completable ignores that null. Single.fromCallable fails on a null result, but the result list is always created from the cursor count, so an empty table gives an empty list and not an error. In searchForVariant the arguments are still bound once when the query is built, so resubscribing repeats the same lookup. If both clientUuid and clientId are null, the result is empty. In clearExpiredVariants a null expiration binds NULL, and the delete matches nothing. StringUtil is imported but probably unused here. It is harmless, but I may drop it.

Other code has to move in step. The VariantDao interface needs matching Completable and Single signatures. Every caller that currently consumes WriteTask or QueryFlow needs a look, because it will now subscribe to RxJava 3 types and may have relied on whatever scheduling the old types did. The build must depend on RxJava 3 and the Room runtime utilities. VariantDatabase_Impl now calls dropFtsSyncTriggers in onPreMigrate instead of the old helper.

For tests, I want to pin down the following:
- No write touches the database before subscription.
- Inserting variants and then running getAllVariants returns exactly those rows, with every field intact, including a null expiration.
- searchForVariant matches on either clientUuid or clientId together with campaignHash, and returns an empty list when nothing matches.
- clearExpiredVariants deletes only rows with a strictly earlier expiration, and deletes nothing when given null.
- updateClientIdInRowsWithUuid changes only the rows with the matching clientUuid.
- A write that throws leaves the table unchanged.